The test double for the outside REST gateway only lets us store and search outgoing declarations. We cannot exercise the confirmation flow against it. A REGISTERED electronic declaration should offer CONFIRM as an available operation. A confirm request whose NDS sum does not match the declaration's own total should be rejected with errors, and the status should stay unchanged. A matching confirm should move the declaration to CONFIRMED and leave no further operations. It should also record a history step with the inspector's login and the confirmed sum. Without this, client code for confirmation cannot be tested end to end.

The gateway peer keeps declarations as JsonObjects in its declarations map keyed by id string. Through DeclProcessRestClient, the existing tests only cover finding outgoing declarations by filter and reading back their status. This test needs the client's getAvailableOperations, processDeclaration and findDeclarationHistory calls to reach peer endpoints that behave like the real service. I expect the peer probably either lacks handlers for these calls or returns fixed answers, so the behaviour has to be built in the peer rather than in the client.

The core rule is that confirmation is tied to the declaration's own totals. For the sum, the peer should compare the submitted ndsSum from DeclarationConfirmParameters with the stored intNdsSumTotal. On a mismatch it should return a ProcessDeclarationResult with errors, and the declaration should keep its REGISTERED status, not be partly updated. On a match it should set the status to CONFIRMED and add a history entry carrying the inspector login and the sum as ndsSumAll. Available operations should be computed from the stored state rather than hard-coded. CONFIRM is offered only while the declaration is REGISTERED. The fixture also sets presentType ELECTRONIC, and whether that should gate the operation still needs a look. Once the declaration is confirmed, the list should be empty, which is what stops a second confirmation. I compare the sums as BigDecimal values, since the stored property is numeric JSON and the test builds BigDecimal from integers. I have to be careful with scale so that 500 and 500.00 match, while the value returned in history still equals new BigDecimal(500).

The test should pin down that a wrong sum yields errors and an unchanged status. It should check that the correct sum yields CONFIRMED and that operations are empty afterwards. It should check that the first history step holds the login and the confirmed sum. It needs imports for DeclarationOperation, ProcessDeclarationResult, DeclarationHistoryData and DeclarationConfirmParameters, and BigDecimal if the file does not already import it.